In the screen content lambda, the materialized modifier is applied only after the emitted node has already been closed, so it lands outside that node's group. It should be applied while the node is still open, with the node closed exactly once afterward, keeping the start and end of the node balanced.

Right now the code sets `composer.reusing = false`, then pushes the measure policy, density, layout direction and view configuration into `content` through `RawSerializer.set`. It calls `composer.endNode()` straight after those setters and only then runs `materialized.invoke(new NodeUpdater(content), content, 0)`. So the modifier update happens after the node is closed, even though the comment says it is applied to the node just emitted. The node's close should come after the modifier. The comment only says the setters must run between startNode and endNode, not which close, but there is probably an end further down the body. If so, this early `endNode()` either closes the node twice or closes it too soon.

My fix is to drop the early `endNode()` and reword the comment so it points to the node's close below. I still need to confirm that exactly one `endNode()` follows `materialized.invoke` on every path, including the reusing path. If none does, I have to move the close there rather than just delete it. A test should check that a composition through this lambda leaves the start and end of each node balanced. It should also check that the modifier's updates reach the same node that got the measure policy and the locals.